Evaluating an expression or querying a variable from a stack frame builds its exec request through an odd dance: a dummy `Object` set to null, then cast to `String`. The same cast clutters the command constants. The call sites should pass a null token plainly, with behaviour unchanged.

Right now `evaluate` and `queryVariable` each declare `Object token = null` and then call `JQExec.build((String) token, expression)`. The variable is never assigned anything else, so it carries no meaning. The cast is required because `token` is declared as `Object`, not `String`. The command constants in `JQCommands` do the same thing with `(String) null` when calling `JQCommand.build`. These casts were probably needed because `build` had more than one overload that a bare null could match. Since the factory signatures are being tidied in other files, a literal null should now resolve cleanly. That lets me drop the dummy variable and the casts instead of keeping the workaround.

The one thing I must check is that no other two-argument overload of `JQExec.build` or `JQCommand.build` still takes a reference type first. If one does, a bare null becomes ambiguous and the code stops compiling. At runtime nothing should differ: the token is still null, and the request is still built with `JQCommands.CMD_EXEC` and the expression. A clean compile is the main check. A test should confirm that `evaluate` and `queryVariable` still send an exec request carrying a null token and the given expression. It should also confirm that the debug, trace and injection service commands keep their module and null argument.